Two problems show up while using the slider over Bluetooth. A status line from the slider that arrives in two pieces, such as "B8" and then "0", is read as two separate values. And after disconnecting, closing the screen or leaving the loop panel with Atrás, some timers keep running and toasts still pop up. Replies should be read whole however they arrive, and leaving should stop the slider and all of its background activity.

Today `lambda618cont` takes each received chunk on its own. It splits the chunk on whitespace and acts on every token by its first letter. Bluetooth reads do not line up with message boundaries, so a value cut across two reads is taken as two short values. I will keep the text after the last '\n' in a static `unread` and parse only the complete part, with the next chunk appended to what is left over. If a chunk has no newline, `lastIndexOf` returns -1 and the whole text waits. This probably relies on the slider ending each reply with a newline, which is worth checking. `unread` has to be cleared on a successful connect so that a fragment from an earlier session does not get glued onto the first new reply.

`disconnected()` currently stops only Lit89 and Lit90, while Lit93, Lit95 and Lit98 keep firing. I will stop all five there and call `moving(false)`, so the fix lives in one place rather than in each caller. The close path sends "S" and calls Lit179 on Lit84 but never reaches `disconnected()`, so it needs that call before `finish()`. `AtrasLoop$Click` also has to stop Lit95. The tests should pin down three things. First, a reply split into "B8" and "0" must be parsed as one value. Second, disconnecting during manual play must send "M0,50 S " and raise no toast after waiting. Third, closing the screen must raise no toast afterwards.